The provider that builds MessageTranslateViewModel hands its first constructor argument over as a CacheDirectory. The view model's first parameter now expects the player's playback-session holder factory instead. So the provider either fails to compile or fails at runtime with a cast error. It should supply the right dependency so the translate screen can be created again.

Right now SecondaryAggregateProvider.get() takes whatever scopeFactory yields and casts it to CacheDirectory before passing it as the first argument to MessageTranslateViewModel. The view model's constructor probably now takes a com.rentavo.presentation.player.PlaybackSessionHolderFactory in that slot. If so, the cast points at the wrong type and the call no longer matches. The other arguments keep their casts: AudioSources, AppDataStore, PracticeFeedbackUseCase, LessonFeedbackUseCase, AnalyticsImpl and MessageAudioRepository.

The smallest fix is to change only that one cast to the fully qualified PlaybackSessionHolderFactory. That leaves the provider's field layout and the other arguments alone, and the full name avoids touching the imports. I still need to check that the binding feeding scopeFactory actually provides a PlaybackSessionHolderFactory. If it still provides a CacheDirectory, the cast will throw a ClassCastException when the view model is built, so that binding may also need updating. A test should resolve the provider's get() from the real graph. It should confirm that a MessageTranslateViewModel is built with no cast error and that it receives the factory instance.